When the UnionPay captcha screen, and the card info screen too, schedules its delayed pay-result query and the user leaves before the delay runs out, the query still fires against a destroyed activity. It calls the API with the dead activity's context and then updates UI that no longer exists. Once the screen is destroyed, that pending query should be dropped.

Right now, in the non-event branch, the activity calls showProgress() and then mHandler.postDelayed with an anonymous Runnable that calls ApiUp.getInstance(MGUnionPayCaptchaAct.this).requestPayResult after queryDelay * 1000 ms. The Runnable holds a reference to the activity. Nothing cancels it, so if the activity finishes during that window the callback still runs. That leaks the activity and can touch torn-down views. The fix is to override onDestroy and cancel the pending work before calling super. I could hold on to the Runnable in a field and pass it to removeCallbacks, but tagging the post with a token is tidier. postAtTime(Runnable, token, uptime) with the activity as the token, plus removeCallbacksAndMessages(this) in onDestroy, clears exactly what this screen queued. I need SystemClock.uptimeMillis() plus the same delay so the timing does not change.

MGUnionPayCardInfoAct has the same pattern, so it gets the identical change. Edge case: if requestPayResult is already in flight, cancelling the Runnable does nothing to stop it, so its callback may still arrive late. That probably still needs a look. A test should finish the activity inside the delay and assert that requestPayResult is never called.